The DI factory that provides TapAndPayTokenisationDHPMigrationFlag is built on helper types whose names (d_2, h_2, g_2) say nothing about what they are. Readers cannot tell that the class is a provider factory, that its constructor input is a provider, or what happens to the value returned from the module's companion method. The factory should use the standard dependency-injection runtime's factory and provider types and its usual non-null check on provided values. Behaviour for callers must not change: the same create entry point, the same static provide method, and the same flag.

Right now the factory implements d_2<TapAndPayTokenisationDHPMigrationFlag>, keeps an h_2<Flag<Boolean>> in flagProvider, and accepts that type in both the constructor and the static create method. provideTapAndPayTokenisationDHPMigrationFlag passes the result of TapAndPayTokenisationDHPMigrationModule.Companion.provideTapAndPayTokenisationDHPMigrationFlag(flag) through g_2.f before returning it. What g_2.f does is unclear from its name. Given where it sits, it is probably the null check that normally guards a value coming out of a provides method.

I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types a generated module factory normally uses, so the class becomes readable and fits with other runtime code that expects them. I could instead rename or document the Wc helpers. That would keep a parallel set of names for things the runtime already supplies, so I am going straight to the runtime types. The class's public shape stays the same: its name, the create signature apart from the parameter type, and the static provide method signature.

There is one edge case to keep. If the companion method ever returns null, checkNotNullFromProvides throws rather than passing null along. That is probably what g_2.f did, but I should confirm it before relying on it. Anything that builds this factory by passing an h_2 needs a look, because the constructor and create will now take a Provider. The sibling factories need the same treatment: ClickToPay, the edit email, edit mobile and manage card flags, and YelloOnHome. Several of them have comments saying the result "passes through g_2.f", and those comments should be reworded so they do not point at a name that is no longer used.

A test should pin down three things. The static provide method returns the flag produced by the companion for a given Flag<Boolean>. create yields a factory that draws its input from the supplied provider. A null from the companion is rejected with an exception rather than returned.